Several comments in OfflineVideoDaoImpl refer to calls by names that do not exist in the code around them, such as "_stmt.a()" and "_statement.a()". The code actually calls executeUpdateDelete() and release(), so anyone checking the transaction and finalize ordering has to guess which call is meant. The comments should name the real methods so they match what the code does.

In the update path, a comment says k() follows "the _stmt.a() call" and is not reached if that call throws. The only call just before setTransactionSuccessful() is _stmt.executeUpdateDelete(), so that is the call the comment describes. In the finalize overrides of the anonymous classes, comments say "_statement.a()" runs only when no finalize patch is present. The call they describe is the statement being handed back, which I expect to be _statement.release(). I still need to confirm that in each finalize body before writing the name. Where the letters k() and h() come from is unclear. They sit next to names that do resolve, but I am not touching them here, because I can't say for sure what each one maps to.

This is a comment-only change, so no behavior moves. The finally block still calls h() first and then releases the statement, and setTransactionSuccessful() still sits after executeUpdateDelete(). I am rewording the existing comments in place rather than removing them. The ordering they describe is still useful when reasoning about exceptions and patched finalize paths. Other places in the file probably use "a()" the same way and need a look. No test can pin down comment text. The existing DAO tests only need to keep passing and the file needs to compile.